The Bluetooth adapter-state receiver in AndroidGattCallback gets registered on the first successful connection and then stays registered forever. It is never unregistered, and later reconnects never register a fresh one. The receiver keeps running after a disconnect and holds on to context and callback state past the connection's lifetime. A reconnect keeps relying on the receiver from the first connection instead of one set up for the current gatt. The adapter-state listener should live exactly as long as a connection: set up when the device connects, torn down when it disconnects, and set up again on the next connect.

Right now, in onConnectionStateChange, STATE_CONNECTED checks isBroadcastActive. If the flag is false, the code sets it to true and registers an anonymous BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. Nothing ever resets that flag, and the existing comment says as much. The receiver is anonymous with no reference kept, so there is no way to unregister it even if we wanted to. The disconnected, connecting and disconnecting states only forward a GattEvent.Connection to connectionSubject.

I'll keep the receiver in a nullable field, bluetoothReceiver, so it can be unregistered. On STATE_DISCONNECTED, and only when isBroadcastActive is true, I clear the flag, call context.unregisterReceiver and null the field. The next STATE_CONNECTED then registers a fresh one. I'm tying teardown to DISCONNECTED only, not CONNECTING or DISCONNECTING, because those are transitional states and the link may still be up. Guarding on the flag avoids calling unregisterReceiver twice or with nothing registered, which throws IllegalArgumentException. The connection event is still emitted in every one of those states, after the cleanup. On connect, the existing ordering stays: register first, then emit. That keeps the guarantee that an adapter-off right after a connect is seen.

Remaining concerns: if the callback is discarded without ever seeing STATE_DISCONNECTED, for example on close, the receiver would still leak. A close or release path probably needs the same cleanup, and that needs a look. These callbacks normally arrive on a single binder thread, so the field and flag are probably fine unsynchronized. Tests should pin down four things: connect registers exactly one receiver, disconnect unregisters it, connect–disconnect–connect registers twice, and a DISCONNECTED with no prior connect does not call unregisterReceiver.